On the first start and on the home list, several screens do not behave. Answering yes to a confirmation question, such as entering the SMS code now or confirming exit, is taken as a no on every prompt except questions 1 and 13. The menu/help command does nothing, and screens built through the form builder can lack their retry, later, menu and exit commands. Users should be able to sign up, open help, confirm exit and quit through the ordinary screens.

The confirmation handler sets result only when the command is addCommand. The comment there says that only addCommand counts as a yes. Questions 1 and 13 put addCommand on their yes button, but the other prompts seem to use exitCommand as the positive choice, so their yes path never runs. I will accept either addCommand or exitCommand as a yes and leave every other command as a no. Then currentMode, for example 8 for a backup restore, still decides what the answer does.

createCommands makes connect, attach and refresh, but not retryCommand, laterCommand, menuCommand or exitCmd. The comment on createMenuList says backCommand and exitCmd come from createMenuList or createIntroForm, so they depend on which builder ran first. If they are still null, a test like command == exitCmd can never match, and forms that want them probably get none. I will create all four in createCommands, from string ids 120, 308, 4 and 66, and rewrite the createMenuList comment to match. Whether createMenuList still builds its own copies for the list needs a look, so that the list and the forms do not disagree about which instance counts. In the top-level commandAction, exitCmd already calls model.quit(). I will add a branch so that menuCommand calls handleUpdate(1) rather than relying on the list's own path.

A test should walk through the first start: choose the language, sign up with a number that is too short and then a valid one, answer yes to the SMS code prompt and reach the home list. It should then open help from the home list, answer no and then yes to the exit prompt, and check that the MIDlet ends.